The login view sizes its root by passing CommonStatus's universalFloat through Double.valueOf(...).intValue(), and other views do the same. This round-trip adds noise and hides what the value really is. The views should use the size value directly, with unchanged on-screen dimensions.

In onCreateView, BaseLoginView inflates its layout with the container, so the root has layout params. It then sets both width and height to universalFloat, boxed into a Double and truncated back with intValue(). The comment calls the root square at universalFloat pixels. If universalFloat is a whole-pixel int, the boxing and truncation do nothing. Assigning it straight to the int width and height says the same thing more plainly. That only compiles if CommonStatus declares universalFloat, and getUniversalFloat(), as int, so that declaration still needs a look.

The same wrapping appears in BaseForgetPassView, RemoteLoginView, CommonVerifyId and NoticeDialog, so I will simplify those too. Fractional sizes, such as 0.15 of the base for the logo, still multiply by a double and need intValue(), so they keep it. A test should check that the root's width and height equal universalFloat, and that the logo height still truncates the same way.